Android SDK version checks across the activities compare `Build.VERSION.SDK_INT` against bare integers such as 29 and 24. Readers have to remember which release each number means, and lint flags these checks. They should read by release name, with no change in behaviour.

In this activity, `isAndroidQ` is set by comparing `SDK_INT` against 29, and the camera path picks `FileProvider.getUriForFile` over a plain file URI when `SDK_INT >= 24`. Both thresholds are correct. The problem is only that the numbers carry no meaning on their own. I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`, which equal 29 and 24, so the comparison operators stay as they are and every branch resolves the same way on every device.

I prefer the platform constants to a project helper or local constants. They are what lint and other Android developers expect, and they need no new code. The same pattern repeats elsewhere, including other photo-capture activities, a LOLLIPOP check and a `> 10` check in ConfigDao. Those should be converted consistently, and I'll keep `>` where it is used. There is no behaviour to test beyond confirming that each constant matches the number it replaces.